The launcher button code reads awkwardly in places. Animators, for example, wrap their single target value in an explicit float array instead of passing it directly. The code should read naturally and idiomatically for maintainers, and the button's animation behaviour must stay exactly as it is today.

In ChangeButtonAlphaAction, createButtonAlphaAnimator builds its animator with ObjectAnimator.ofFloat on viewModel's "buttonAlpha" property. It passes new float[]{targetAlpha}. Because ofFloat takes its values as varargs, that explicit array is only noise. Passing targetAlpha directly gives the same single-value call. The animator still reads its start from getButtonAlpha and runs for 800 ms with an AccelerateInterpolator, and the end listener still calls complete. The neighbouring cleanup in the same package does the same thing elsewhere: PulseBadgeAction's oval fades, varargs in getString, redundant findViewById casts, and a named View.VISIBLE. So this edit belongs with that sweep and is not a separate fix.

I am deliberately not touching the duration, the interpolator or the listener. A check should confirm that the animator still ends at targetAlpha, still starts from the current alpha, and that the executor still advances once the action completes. An action that never completes would stall the queue.